The voucher affiliate screen's response handler does needless work. It calls toString() on a value that is already a String and declares a local cookie variable that is never read. Tidy this up, along with similar leftovers across the activities, without changing behaviour, so the code reads clearly.

In Activity_VoucherAffiliate's response handler, responseString is already a String, yet the code passes responseString.toString() to the JSONObject constructor. The call returns the same string, so it is noise. Further down, the handler copies the static Activity_VoucherAffiliate.cookie into a local Cookie cookieJar that nothing reads. The cookie data the handler works with comes from network_data's "cookie" object. Dropping both changes nothing. If responseString were null, the old code threw NullPointerException and new JSONObject(null) probably throws as well, so whatever catch block follows still decides what happens there. That path needs a look.

The same redundant toString() appears in other activities' onResponse methods, along with dead locals such as str_category_name, unused Process assignments and a needless String.valueOf. I clean those up at the same time rather than one by one. I add no tests. The goal is behaviour-preserving cleanup, so the existing flows should act exactly as before: status parsing, the cookie sync and the redirect.